The breadcrumbs bindings (BreadcrumbsBinding, BreadcrumbsListBinding, BreadcrumbsPanelBinding) still extend BreadcrumbsBindingBase and use its recyclerView and viewModel fields. The rest of the news fragment bindings are being consolidated onto a shared news fragment binding base. These three should sit on that common base too, so the layouts stay consistent and keep compiling against one parent type. The adapter-binding behaviour must not change.

Today each breadcrumbs binding extends BreadcrumbsBindingBase. It reads the inherited viewModel field into a local once per executeBindings pass. When the dirty flags hit the 0x3 mask, it takes the categories adapter from the model, or null when there is no model, and puts it on recyclerView. setViewModel stores the model and sets bit 0x1. The news bindings are being moved onto shared parents (the details bindings now extend NewsDetailsBinding3). I want the breadcrumbs classes on NewsFragmentBinding for the same reason. That parent probably exposes the list and model as mRecyclerView and mViewModel, so every reference has to follow. I could keep the old base as a thin shim or add accessors, but that would leave two parallel hierarchies. Renaming the field uses in place is smaller and keeps the logic untouched.

Nothing about the flags, the null-adapter path or the constructor order changes. Only the parent type and field names change. The other two breadcrumbs bindings get the identical treatment. I still need to check that NewsFragmentBinding really declares mRecyclerView and mViewModel with compatible types, that its constructor takes the same arguments, and that nothing else still depends on BreadcrumbsBindingBase. A test should confirm three things: the adapter lands on the RecyclerView after setViewModel, a null model clears it, and the first invalidateAll pass still sets it once.